Show Summary and Show Performance in the Merlin menus do nothing. They should open the summary or performance text that a simulation writes beside the saved .pth. If the model was never saved, or has not been simulated yet, the user should get a clear message telling them to run the simulation first.

Today the ShowFile action has an empty run. Both of its hooks build identical instances, so the action cannot tell which file it is meant for. RunInferno is getting a real run that writes its outputs beside the .pth under the model's base name. The viewers only need to find those outputs by suffix, for example "_summary.txt" or "_performance.txt". I'm putting that lookup in AMerlinOp as a static helper next to the file chooser. Other result viewers, probably the results/positions view, can then reuse it instead of each one recomputing the path.

The helper strips a trailing ".pth" from md.filename and appends the suffix. If the file exists, it returns it. Otherwise it shows an Intl message naming the file and returns null, so callers only have to check for null. An unsaved model has a null filename. String.valueOf keeps that from throwing, and the explicit null check stops a stray "null"+suffix file from matching. Tests should cover three cases: an unsaved model, a saved model with no outputs yet, and an existing summary file that is returned.